Two places in the advert job tests call AppHost.settle with fixed millisecond pauses (500 and 100) that appear unnecessary. They slow the suite and suggest hidden timing dependence. The tests should pass without the arbitrary sleeps, so that their intent stays clear and runs stay quick.

In the test that submits an advert without its main image, the test clicks submit, checks the toast "请上传广告图片", then calls AppHost.settle(500) before asserting advertOrNull("开业大酬宾") is null. The validation toast fires synchronously on the click, so nothing should be pending that could create the advert. Waiting half a second to prove an absence adds nothing. I'm fairly confident it just masks a weak check. In pickCity, the first clickOnItem(0) on the province dialog probably opens the city dialog synchronously under Robolectric. The following getLatestAlertDialog would then already return the new dialog, making settle(100) redundant.

I'm dropping both calls rather than swapping them for an explicit looper idle, because the code paths look synchronous. The edge case is pickCity: if the second dialog is posted, getLatestAlertDialog would hand back the province dialog again and the city text assertion "北京市北京市" would fail. That assertion guards it. AppHost.settle stays in use elsewhere, so this touches only this file.